When a query run through PSTQueryArchive fails (for example, the table does not exist), the SQLException reaches the caller but the JDBC Statement created for it is left open. The caller never gets an archive object back, so it has no way to close it, and every failed query leaks a statement on a pooled connection. A failed query should close its own statement before reporting the error. We also want tests that pin down how PSTDocBuilder shifts timestamp values by a given offset in hours.

The PSTQueryArchive constructor checks for a null connection, calls createStatement, then executeQuery. If executeQuery throws, the exception leaves the constructor with the statement still open. The caller's reference to the archive is never assigned, so nothing can close that statement. The fix is to catch SQLException around executeQuery, close the statement, and rethrow the same exception. I can't use try-with-resources or a finally that always closes. On success the statement has to stay open, because the result set it produced is stored and read later. The null-connection check throws before any statement exists, so that path needs no change.

To test this I need to see the statement the archive creates. I'll wrap the shared test connection in a java.lang.reflect.Proxy that passes every call through and records any Statement returned. Then I build a PSTQueryArchive with SQL that selects from a missing table, call fail() if no exception comes, and in the catch assert that the first recorded statement reports isClosed(). If no statement were recorded at all, made.get(0) would throw and the test would still fail, which is fine. I still need to check that fail and assertTrue are statically imported in this test class.

I'll also add a test for the hour offset on timestamps. It selects the literal TIMESTAMP '2007-12-10 21:45:16.5' and reads the first field through the existing query and field helpers. Without an offset, the text should be exactly that value. With -5, it should read 2007-12-10 16:45:16.5. That pins both the direction of the shift and that fractional seconds survive.